The auth setup lambda for the HTTP client still points at opaque short-named types for its base lambda class, the one-argument function interface and the unit value. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow, so that it reads consistently and type-checks against the same function and unit types as its callers.

AuthConfigurer currently extends b7.Lambda, implements a7.Function1, and returns N6.Unit.INSTANCE from both branches of invoke. The basic-auth branch sets credentials and sendWithoutRequest. The install branch calls BasicAuthProviderKt.basic only when the credential is non-null. Ktor's basic and install expect real kotlin.jvm.functions.Function1 lambdas that return kotlin.Unit. Neighbouring classes such as ClientSetupLambda, whose ALWAYS_SEND this class uses, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So this class should use those imports too rather than keep the odd aliases.

The fix is limited to the supertypes and the return value, done with imports rather than fully qualified names, to match the other files. I'm leaving the b7.i_2.e null checks alone. Their role is unclear and changing them isn't needed here. The behaviour of both branches, including the null-credential skip, has to stay the same. A test should build a client with and without a credential. It should check that the basic provider is installed only in the first case, and that invoke returns kotlin.Unit.INSTANCE.